The logic that decides which add-friend button state a profile should show is currently locked inside a private mapper on the view model. To reach it you have to construct the view model with all of its injected dependencies. That makes it hard to unit-test the rules directly: blocked hides everything, existing friends, sent requests, non-friends with or without permission, and missing friend info. The rules should be callable on their own, from Kotlin and from Java, without a view model instance. Behaviour must stay exactly the same.

Today `mapProfileToFriend()` returns a `Mapper<Profile, FriendStateUi>` whose lambda holds all the rules. A blocked profile maps to `Hide`. Otherwise the code switches on `friendRelations?.friendStateOpt`. `Friend` gives `YoureFriends`, `RequestSent` gives `FriendRequestSent`, and `None` gives `AddFriend` only when `canSendFriendRequest` is true, else `Hide`. Anything else, including null relations or a null state, falls to `Hide`. Because the lambda is private and lives on an injected view model, a test can only reach it through the whole state pipeline.

I'll lift the body into a pure function on the companion object. It takes a `Profile` and returns a `FriendStateUi`, and I'll mark it `@JvmStatic` so Java callers and tests can invoke it as a plain static. The mapper then just delegates to it. I'm not making the private method public, because that would still need an instance. I'm not moving it to a separate file either, since the rules belong to this screen. Inside a named function the early exit becomes a plain `return` instead of `return@Mapper`, and the `when` becomes an expression that is returned. The smart cast of `friendRelations` in the `None` branch still holds, because `friendStateOpt` being `None` implies the relations are non-null.

Nothing else should need to change, though I'd probably check whether any other code reached into the old mapper. Tests should cover blocked-while-friends returning `Hide`, each state branch, `None` with the permission off returning `Hide`, and null relations returning `Hide`.